The section's group list in the pair contest info screen is filled from the background fetch thread. Groups get appended to the list the adapter is showing while the UI may be reading or drawing it. This is a threading hazard and can lead to odd list behaviour or crashes. The adapter's backing list should be changed only on the main thread. Groups should still not be listed twice when the screen resumes and fetches again. Start/end times and progress handling should keep working as they do now.

Right now GetGroupsAndTimeTask.doInBackground fetches the groups and start/end times for the section. Then, still on the worker thread, it loops over the result and adds each group to mGroups when mGroups.contains reports it absent. mGroups is the list behind the GroupAdapter. Touching it off the main thread means the ListView can see a list that changes under it. Only onPostExecute, which runs on the main thread, calls notifyDataSetChanged. My fix is for doInBackground to return the fetched list, with the result type changed to ArrayList<SectionGroup>. The contains-guarded merge then moves into onPostExecute ahead of hiding mProgressBar and notifying the adapter. I could instead build a fresh list and swap it in, but onResume reruns this task on every resume and mGroups is never cleared. Keeping the dedupe merge keeps that behaviour as it is. Null is not a concern: the code already falls back to an empty ArrayList, so onPostExecute can loop over the result directly. The mStartTime/mEndTime assignment stays in doInBackground. It only fires when the list holds exactly two entries. Those fields are probably not adapter-backed, though that may deserve a look.

GetMovementsTask in NewPairNavigationMovementFragment has the same pattern with mMovements, so I'm giving it the same treatment. There `movements` may not get a fallback list if the fetch fails, so null handling in its onPostExecute needs checking. A test should pin down that a second resume adds no duplicate groups and that the adapter shows the merged groups once the task finishes.